The generated binding classes, including the account activity details binding, declare their binding component parameter with an unclear type name instead of the data binding library's DataBindingComponent. That makes the constructors hard to read and inconsistent with the library's public API. The bindings should take DataBindingComponent everywhere, with behaviour unchanged.

Both constructors of AccountActivityDetailsBinding currently take a fully qualified androidx.databinding.f_2. The public one passes it to ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. The private one hands it to the superclass with the bound views. I will import DataBindingComponent and use it in both signatures. I prefer a plain import to another fully qualified name because the sibling bindings I am touching take the same approach. The slot count, the casts and the view wiring stay as they are.

In this class the calls already use the readable names, such as mapBindings, so only the parameter type changes here. Some sibling bindings still call unclear members (v, z, x) that need renaming to mapBindings, requestRebind and onFieldChange. The AccountActivityBinding superclass constructor and mapBindings still need a look to confirm they accept DataBindingComponent. A test should inflate this layout through the binding and check that the titled layout and the bound text and image views are wired.